When records are converted to CSV for the bulk API, any field whose value is null comes out as the literal text "null". Null fields should be written as empty values, so that the receiving side does not store the string "null" as real data.

Each row is built by looping over the keys of the first map and passing each `currMap.get(key)` to `escapeCsv`. That helper calls `String.valueOf(value)`, which turns a null into the four-character string "null". The comment even describes this as intended. The result is that a missing or null field cannot be told apart from a real value "null", and the bulk API will probably store the text. A missing key in a later row also returns null from `get`, so it ends up as "null" too.

The simplest fix sits inside `escapeCsv`. It should map null to an empty string before the quoting check. An empty string contains no comma, quote or newline, so it goes through unquoted and the cell becomes just the delimiter. I'm not adding a null check at the call site, because any other caller of `escapeCsv` gets the same behaviour this way. The comment in the row loop needs updating to match. A test should check three things: a null value gives an empty cell between commas, a key missing from a later row does the same, and a real string "null" still comes out as the text null.